The login-state helper in com.bytedance.bdtracker is called everywhere as oa.a(), oa.b(), oa.c() and oa.a(activity, int). Nobody can tell from a call site whether it reads the uid, the web token or the login state, or opens login. Callers should read clearly, with behaviour unchanged.

In getUploadToken, oa.c() decides between the signed path and the anonymous-token path. oa.a() supplies the uid as a Long and oa.b() supplies the sign text as a String. The same class is used for Hiido uid reporting, music-store paging tokens and the collect-button login prompt. The calls are opaque, and oa.a has two overloads that do unrelated things: one with no arguments returns the uid, and one taking an activity and an int opens login. The fix is to rename the class to LoginShortcuts and give the methods names that say what they do: isLoggedIn, getUid, getWebToken and showLoginDialog. A thin wrapper over oa would leave two names for the same thing, so I rename instead.

This is a pure rename. Return types and call order have to stay the same. Every importer of oa has to move in the same step: StatisUidListener, AttachmentUploader, the Hiido reporting sites and MusicStoreTypeFragment. The comment in StatisUidListener that names oa.a() also needs updating. I should also search the whole project for any remaining oa references. A test should pin down that getUploadToken still takes the uid/token path when the user is logged in and the anonymous path otherwise, and that both paths keep the same count.